When an existing company profile is edited, the form is prefilled from the saved data, but the company's saved coordinates are not carried into the save. Saving without re-picking the address may send missing or stale longitude and latitude. The saved location should survive an edit.

When the echo reply arrives, the activity passes the company's longitude and latitude to getId. It then fills province, city and district from the echo data. The coordinates themselves go nowhere else. The save step probably reads the location from the "mer_lng" and "mer_lat" entries in SPUtils, which the address picker probably writes. If the user never opens the picker, those entries are empty or left over from an earlier session or account.

I could keep the coordinates in activity fields instead. But that would give the save two sources to reconcile, so I will seed the same SPUtils keys from the echo data. I still need to check that the save really reads those keys. If the user then picks a new address, the picker should simply overwrite the seeded values. A test should edit only the name and sector, leave the address alone, save, and assert that getComBaseInfo still reports "company_longitude":"116.4544" and the matching latitude.